The watch-faces fragment keeps the mixed list it hands to its adapter in a field named arrayList, and it fills that list in a method called getArrayList, which returns nothing. Both names hide their purpose. The field actually holds the grid's rows, which are features, watch faces and ad units, and the method builds that list rather than fetching it. Please rename the field and method so that they describe what they hold and do. Behaviour must not change. The Robolectric test that reads the field by name has to keep passing.

The fragment has three lists. watchFaceArrayList holds the fetched faces, featureArrayList holds the featured entries, and a third, arrayList, is typed as ArrayList<Object>. The third list is what WatchFaceAdapter renders. The method getArrayList walks the features. For each feature it appends the feature, one row of faces (columns of them), an AdUnit if the "displayOtherAds" preference is on, and another row of faces. It trims the consumed faces from watchFaceArrayList as it goes, then handles the remaining faces in the same pattern. The method is void and mutates the field, so the "get" prefix is misleading. The field name says only that it is a list, which every field here already is.

I'm choosing gridItems for the field because the list is exactly what appears in the RecyclerView grid: heterogeneous items in display order. buildGridItems goes with it for the method, because the method appends to an existing list rather than returning one. I also considered making the method return a fresh list and assigning it. I'm rejecting that because the adapter is constructed holding a reference to this list, and the refresh path relies on mutating that same instance before calling notifyDataSetChanged. Swapping the instance would break that link unless the adapter were rebuilt too, and that would be a behavioural change, not a rename.

Every use has to move together. These are the declaration, the construction in onCreateView where the adapter receives the list, every add in the building method, and the reset block. The reset block either clears the lists or, in its other branch, recreates them and a new adapter around the new list. Both branches must point at the renamed field, or the adapter and the list the code fills would diverge. The call site next to notifyDataSetChanged changes to the new method name. I'll probably grep the project for any remaining use of arrayList or getArrayList tied to this fragment.

The test reads the field reflectively through ReflectionHelpers.getField(faces, "arrayList"). A string lookup won't be caught by the compiler, so that literal must change to "gridItems" at the same time. Otherwise the test fails at runtime instead of at compile time.

I'm leaving the building logic alone. That includes the loops bounded by columns * 1, the get(i) != null checks, and the way faces are removed from watchFaceArrayList. Any questions about those belong in a separate change.

The existing test already pins the expected behaviour. With two columns it checks for a feature, two faces, an ad, and two more faces per feature, followed by the remaining faces in order, and it checks that the no-connection view is GONE. All it needs is the updated field name. If it passes unchanged apart from that string, the rename preserved both the order of items in the grid and the adapter wiring.